The price row's binding only offers its two text views under generic names, mTextView1 and mTextView2. Code that fills in a row has to remember which one is the title and which is the price. That makes it easy to swap them. The binding should name them by their role.

DualTextBindingBase takes two TextViews in its constructor and stores them as mTextView1 and mTextView2. Nothing records that, for the price row, the first is the title and the second is the price. Callers probably rely on that order by convention. I want role-named fields that point at the same views, with a comment saying which is which. I'm keeping the generic fields rather than renaming them, because other layouts and existing callers probably use this base class and still need mTextView1 and mTextView2. I'm also adding aliases rather than subclassing, since that adds no new layout. The search bar binding gets the same treatment, a dayLabel alias for its value label, so both changes follow one pattern.

The new fields are plain finals assigned in the constructor, so each one is set to the same instance as its generic counterpart. Callers of the price row still need checking to see whether they should switch to the new names. A test should check that titleView is the same object as mTextView1 and priceView is the same object as mTextView2.